MakeRecoverCodeActivity no longer builds against the app's shared helpers. The click-throttling extension, the clipboard helper and the presenter's view-hookup method have all changed their names or signatures. The screen still needs to show the account recovery code and let the user copy the trimmed code.

Right now the activity imports app.ui.setDebouncedClickListener for the copy button. It calls copyToClipboard(this, code), passing the activity as the first argument. It hooks the presenter up with attachView(this@MakeRecoverCodeActivity). The shared UI helpers now expose the throttled click as setOnThrottledClickListener. The presenter base class now takes the view through onResult. The new MakeRecoverCodePresenterImpl overrides onResult to call setupViews and request the recovery code. My plan is to import setOnThrottledClickListener under the alias setDebouncedClickListener, the same way the adapters and LoadingFragment do. That keeps the call site unchanged and avoids renaming every use. I also switch the presenter call to onResult. copyToClipboard now seems to be an extension on the activity, or at least takes only the text, so I drop the context argument. I still need to check its real signature.

The ordering constraint still holds. onResult now triggers setupViews and the network request, so it has to run after setContentView, or the lazy view lookups fail. The code is still trimmed before copying. A test should confirm that the presenter calls showRecoveryCode with the server's code, and that tapping copy puts the trimmed text on the clipboard.